The disk-space monitoring thread crashes when the device's external storage is unavailable, for example when it is unmounted or shared. When that happens, getting the app's external files directory returns nothing and the thread dies. Monitoring then stops for good, and the saturation and blocked states go stale. The thread should survive a missing storage, log it, and keep checking until storage comes back. Stopping the thread should also reliably reach the running loop.

In MiseAJourSpaceDisk.run, each loop pass calls context.getExternalFilesDir(null) twice and dereferences the result straight away for getUsableSpace and getFreeSpace. Android returns null from that call when shared storage isn't mounted, so the thread throws a NullPointerException. Checking everything inside a try/catch would also work, but it hides other failures. I'd rather fetch the directory once into a local File and test it for null. That also means usable and free space come from the same directory snapshot. When it is null, I log through LOGCAT_TAG, sleep for intervalleVerificationSpaceDisk the way the normal path does, and continue. The skipped pass leaves saturated and blocked at their previous values rather than recomputing them from bogus numbers. The sleep matters: a bare continue would spin the CPU while storage is gone.

Separately, stop is written from another thread and read in the loop without synchronization. Without volatile, the loop may never see the change, so I mark it volatile. MiseAJourLocalisationTempReel has the same pattern, and its flag gets the same treatment. An interrupt during the new sleep is only printed, matching the existing handling. A test should mock the context to return null for the external files directory and check that the thread keeps running and recovers once a real directory is returned. It should also check that setting stop ends the loop.